The startup skip listener still calls the old logging class and uses the startup activity's old names: the ad-clicked flag, the startup request with its ad data, and the method that opens the main screen. The rest of the app is moving to the shared logging and routing helpers and the activity's renamed members, so this listener must follow to keep building. The click behaviour must not change.

Today onClick runs only if the view is visible (getVisibility() == 0). It also needs the activity's ad-clicked flag to be unset, the startup request and its ad data to be non-null, and the link URL to be non-empty and not "-1". When all of that holds, it sets the flag, reads mContext, logs an empty string through EventLogger, and starts the main activity. The PatchProxy guard and the NBS enter/exit calls wrap all of this. The activity's members are being renamed to hasAdLink, startImageRequest, loadingImage and gotoMainActivity, and logging is moving to AppLogger in com.dangdang.core.log, as it is in other listeners. So this file has to be updated in step or it won't compile.

I'll keep the change to renaming only: the same condition order, the null checks, the "-1" sentinel, setting the flag before navigating, and the unused Context local. I won't restructure the condition, because the point is parity. I still need to check that the activity really exposes these fields and the method under the new names, and that AppLogger.log accepts a String. A test should confirm that a second click does nothing once the flag is set. It should also confirm that a null or "-1" link, or a view that isn't visible, never leads to gotoMainActivity.